Chat-record search results highlight matched keywords in the primary theme colour. Other search screens in the app already do this through a shared helper, while this method has its own loop that matches case-insensitively. The behaviour can drift between screens, and the duplicate code is extra upkeep. The record-search highlight should look and match exactly like the other search results.

At present `getColoredChattingRecord` builds a `SpannableStringBuilder` from the content, or from an empty string when content is null. It returns that builder unchanged when either keywords or content is empty. Otherwise it lowercases both with `Locale.ROOT` and walks `indexOf` to put a `ForegroundColorSpan` in `colorPrimary` over every non-overlapping match. The logic is sound. The trouble is that it duplicates what `FindUtil.findSearch` probably already does for other search views, so the two can disagree on case handling, overlapping matches or other rules.

I'll collapse the body into a delegation: resolve the colour with `ContextCompat.getColor` and pass it, the content and the keywords to `FindUtil.findSearch`. Then I wrap the result in a new `SpannableStringBuilder` so the public return type stays the same for callers. After that, `TextUtils`, `ForegroundColorSpan` and `Locale` are unused imports and can go. I still need to check how `findSearch` treats a null content or empty keywords, since the old code returned an empty builder instead of throwing. I also need to check whether it matches case-insensitively, as the Javadoc here promises. A test should pin down null content, empty keywords, mixed-case matches, and repeated occurrences all getting coloured spans at the right offsets.